HuiShouQueRenPresenter, like many presenters in the app, writes the Mosby base class out in full as com.hannesdorfmann.mosby3.mvp.MvpBasePresenter in its class declaration. This makes the declaration long and hard to read. It is also inconsistent with how other dependencies are imported. Clean it up to use a normal import, without changing behavior.

Right now the confirmation-screen presenter extends MvpBasePresenter through its fully qualified name. Every other type in the file, such as ErrorConsumer, BorrowApplyUseCase and Consumer, comes in through an import. Nothing is broken; this is purely a readability and consistency issue. The same pattern repeats across the other presenters and contracts: HomePresenter, YaoQingPresenter, IdAuthPresenter, HomeContract's MvpView and MvpPresenter, plus inline io.reactivex.functions.Consumer usages. So I'm doing it as one sweep rather than a one-off.

For this file, the fix is to import com.hannesdorfmann.mosby3.mvp.MvpBasePresenter and use the simple name in the extends clause. The generic parameter HuiShouQueRenContract.View and the implemented interface stay exactly as they are. The one thing to check is that no other class named MvpBasePresenter is imported or defined in this file, since that would clash with the import. No behavior changes, so a clean compile is the only real check.